The test support currently has two different helpers for calling the backend, and both are called something like "api". The family tests use FamilySupport.api, a raw POST that takes an explicit user token. StartJobsTest has its own private call helper that goes through HttpUtil with the saved login. I want the saved-login helper to live in the shared test base so any test can use it. The family helper should be renamed so the two are not mistaken for each other, and so a test reader can see which user a call runs as.

Today FamilySupport has a static api(baseUrl, token, path, json). It opens an HttpURLConnection, sends a POST with the given token, and returns the JsonObject envelope. FamilyJobsTest imports it statically and uses it in homes, homeId, members and rooms, and once to invite a guest with the owner's token. Separately, StartJobsTest keeps a private call(path, kv...) that builds a RequestDataBase from the context and posts through HttpUtil. It then waits on the looper and casts the answer to BaseVo<Object>, even when the answer is an exception.

I'm moving that helper into AppTestSupport as a public static api(path, kv...), backed by a private generic post. The moved version adds a check: if the answer isn't a BaseVo, it throws an AssertionError carrying the path. Before, an error would have come out as an unclear ClassCastException. Making context() and waitFor public lets helpers outside the subclass hierarchy use them too. loginAs probably ought to reuse post eventually, but I'll keep its own logic for now.

With api in the base class, a test that extends AppTestSupport and also statically imports FamilySupport.api would have two unrelated methods under one name, with different signatures and return types. That is confusing. It could also clash once FamilyJobsTest calls the inherited one. So I'm renaming the family helper to asUser. The name says what sets it apart: it runs as the user whose token you pass in, not as the saved login. I'm not merging the two helpers. The family tests need to act as several users (owner and guest) in one test and want the raw JSON envelope, while the HttpUtil path always uses the single saved login.

The other change needed is updating every FamilyJobsTest call site and the static import. Any further users of FamilySupport.api still need a check. Behaviour should stay the same, so the existing tests are the check: StartJobsTest's code assertions (1002 for a repeated code request, 200 for bind and cd-key use) and the family list, member and invite tests should pass unchanged. A failed HttpUtil call should now report the path in an AssertionError.